Two things in the music disc and sound setup are wrong. The Labyrinth Zone disc comes out named plain "record", and the Star Light Zone disc takes the Labyrinth Zone name. The sound load event registers the Escape From The City disc for streaming five times over, and it never registers the chao sounds, so chao noises cannot play. Every disc should carry its own record name. The city disc should be registered once, and all five chao sounds should be available. The tests should hold the corrected behaviour rather than the broken one.

The items test currently pins the bugs instead of catching them. It expects discLabyrinthZone to be named "record" and discStarLightZone to be named "LabyrinthZoneMusicDisc", so the names are shifted or missing for those two. It also expects the streaming pool, field_77380_c, to hold five copies of "brimedex:EscapeFromTheCityMusicDisc". That count comes from the sound handler. It loops over the five chao file names, but inside the loop it registers the disc again each time and never uses soundFiles[i]. The chao files are therefore never registered anywhere.

In the sound handler I move the disc registration out of the loop so it runs once. Inside the loop I register "brimedex:" + soundFiles[i] into field_77379_b, which is the regular sound pool, not the streaming one. Chao sounds are short effects, so they belong there, while the record stays in streaming. I still need to look at where the disc record names are assigned, probably in the load method. The Labyrinth and Star Light entries there need their own names: "LabyrinthZoneMusicDisc" and "StarLightZoneMusicDisc".

The tests should pin exactly this. The disc table expects each disc to carry its own name. The streaming test expects a single-element list, because a count above one means the loop bug is back. The regular pool test expects the five chao names in the order of the soundFiles array, from chao1.ogg through chaohit.ogg, each with the "brimedex:" prefix. That comparison needs java.util.Arrays imported next to Collections. Comparing whole lists, not just checking that a name is present, catches both duplicates and a missing prefix. The test method name should also say that it now covers the chao sounds.